The tree column of the tree table misbehaves in three ways. When a row has no node object behind it, rendering throws a NullPointerException instead of drawing the row in the default "Treefont" style. Flagged leaf rows do not get the colours from their style section the way flagged folders do, so they show whatever colours the previously drawn row left behind. Computing a node's preferred width fetches the tree's Graphics, in some cases twice, and never releases it. All three should be fixed so rows render consistently and graphics resources are not leaked.

Right now the renderer gives an empty style id the default "Treefont" only when node is non-null. After that it calls node.getStyleId() directly for each of the six INI lookups (font-family, font-style, font-weight, font-size, background-color, color) and calls node.getNodeSelectedFlag() and node.getName() in the highlight branches. If node is null, the null guard on the first line protects nothing and the very next lookup throws. The intent of the guard is plainly that a missing node should render with "Treefont", so the rest of the method needs to follow that intent.

I plan to compute two locals once, near the top. styleId takes the node's style id, falling back to "Treefont" when node is null. nodeSelectedFlag is true only when node is non-null and its flag is set. Every INI read and every selection test then uses these locals. The nodeName assignments become null-safe ternaries. I considered wrapping the whole method in a node-null check, but that would skip the font and colour computation completely. Using the locals keeps one code path and also avoids calling getNodeSelectedFlag up to three times per paint. The later icon block still dereferences node for isLeaf, getIcon and the flag check. I still need to confirm that this block is reached only with a non-null node, and I am not changing it here beyond the colour logic.

The leaf colour problem comes from the else-if chain. When node.isLeaf() is true, the code sets the leaf icon and the chain ends, so the branch that applies the style's foreground and background colours for flagged rows under isMousedMovedinCol0 never runs for leaves. Because dtcr is one shared DefaultTreeCellRenderer reused for every row, a leaf keeps whatever colours were set for the last folder drawn. The fix is to end the leaf-icon if and make the colour block a separate if that runs for leaves and folders alike. The leaf icon assignment itself does not change.

For the preferred-size computation, getPreferredSize currently calls this.owner.tree.getGraphics() once for the null check and again to get font metrics. Each call can return a new Graphics context, and neither one is disposed. I will fetch it once into a local, use it for the metrics, and dispose it inside the non-null block once the width is known. The width formula stays as it is: text width (a single space when the text is null) plus the icon width, plus 8. The rule that any width under 50 becomes 55, which also covers the case where no graphics is available, also stays as it is.

One edge case is that disposing must happen only when g is non-null, which the placement inside the existing if ensures. Another is that isMousedMovedinCol0 combined with an unflagged selected row must still get the gray border and flagged rows none. Replacing the method calls with the local keeps those conditions identical. The colour block's parsing of "R", "G", "B" from getRGBColors is untouched.

Tests should check the following. Rendering a row whose node is null produces a component without throwing and uses the Treefont section. A flagged leaf, rendered right after a flagged folder with a different style, shows its own section's colours rather than the folder's. A node with a style id of length zero still falls back to Treefont. Preferred width still returns 55 when the tree has no graphics, and text plus icon plus 8 otherwise when that is at least 50.